The profile picker sheet misbehaves once its list recycles cells. A cell that was the "Add" tile and is then reused for a profile still opens the add flow when its picture is tapped. A cell reused the other way still selects a profile. Bold and grey name styling leaks from one cell to the next. Tapping the already-selected profile again erases its check mark. Cancelling the avatar dialog should also leave the cells selecting profiles again. Every cell should look and act only as its current item dictates.

In onBindViewHolder the add cell puts a click listener on holder.image, sets the name to "Add" and colours it #777777. A profile cell loads the logo and puts a listener on holder.selectedImage. It colours non-current names grey and makes the current one bold with setTypeface(holder.name.typeface, Typeface.BOLD). Each branch only sets what it cares about and never undoes what the other branch left. So a recycled holder keeps the stale listener, the stale grey colour or the stale bold face. Bold is also sticky because it builds on the view's existing typeface. In the selection click, the old check is cleared after the Glide load into the new one. When the same profile is tapped twice, previousItem is that same view, so the clear wipes the check that was just requested.

My fix is to make every bind state-complete. The add branch clears the selectedImage listener and resets the typeface to DEFAULT. The profile branch clears the image listener and sets DEFAULT for non-current names. For the current profile, I need to restore the colour, but hard-coding a value would fight the layout's own styling. Instead I capture the name's ColorStateList once in the holder, when it is created from the layout, and reapply it. In the click handler I move previousItem?.setImageDrawable(null) ahead of the load and fix the comment to say why.

The sheet dialog also needs a change. Cancelling the avatar dialog by back or a tap outside should reset selectedAvatarID and profileCreation, or the cells probably keep acting as part of creation. A test should bind one holder to the add cell, then the current profile, then the add cell again. After each bind it should check that the listeners are absent and the name is neither grey nor bold where it should not be. It should then cancel the avatar dialog and confirm that tapping a profile closes the sheet.